Several classes that fetch a JSON answer once all repeat the same steps: create an HttpChannel, attach a listener, turn the event into a body, then fire the GET. The message-channel request is one of them. This copy-paste is noisy and easy to get wrong. Each caller should state only the URL and what to do with the body.

Right now MsgChannelSender.request() creates an HttpChannel and sets an OnHttpEventListener. Inside the listener it calls JsonResult.body(event, data) to get the body. After the listener it builds the URL with the "old" query parameter and passes it to getUrlString. CloudShelfHelper, SoftUpdateChecker, SysInitRequester and ChannelDataManager follow the same pattern. I want one helper on JsonResult that takes a URL and a listener, runs the GET and hands the body over. That beats adding a base class or a per-caller wrapper, because JsonResult already owns the body() logic. Each caller can then drop its HttpChannel and OnHttpEventListener imports.

The body still comes back null when the request or the answer fails. So the existing "if (body == null) return;" guard stays, and so do the "channels" and "msg_num" handling and the captured callback. I build the URL before the call rather than after the listener, which reads in request order. A test should check that on failure the listener receives null and that cb.onResult is not reached. It should also check that the "old" parameter still ends up in the requested URL.